applyClientSizes saves the client's current zoom and view sizes into fields that do not match the saved-state fields the rest of the code uses, so the sizes are not properly kept. Saving should go into the same fields that restoring reads.

Before overriding anything, applyClientSizes copies four values and then sets ArchiveLoader2.hasSavedState. Three of those copies point at the wrong places. client.minZoomHeight goes to ArchiveLoader2.savedMinZoomHeight. client.minViewHeight goes to ViewportSettings.savedMinViewHeight. client.maxViewWidth goes to ArchiveLoader2.savedMaxViewWidth. The saved-state fields the project actually declares are probably ArchiveLoader2.savedUy, ViewState.savedMinViewHeight and ArchiveLoader2.savedUw. Because of this mismatch, either the file fails to compile or the restore step reads values that were never written. The maxZoomHeight copy into WidgetHandler is already right.

I am only retargeting those three assignments at the existing fields. I am not renaming the declarations, because that would ripple through every other reader. The unclear names savedUy and savedUw stay as they are. The order stays the same, with all four values copied before hasSavedState is set, so a restore never sees the flag without the values. I still need to confirm the restore path reads exactly these fields. A test should apply sizes, restore them, and check that all four client dimensions come back to their original values.